Tables drawn with the synth look and feel do not show selected rows in the selection colors that the style defines. The cells of a selected row keep the label style's background and text color, so a selection is hard or impossible to see. A selected row should be drawn in the colors of the style's SELECTED state for the table region. Two things set by the program must be left alone: selection colors it has set on the table, and default renderers it has installed itself.

Right now `updateStyle` resolves the table's style only for the ENABLED state. It never touches the table's selection background or foreground. The default renderer is whatever `BasicTableUI` installs, probably a `DefaultTableCellRenderer.UIResource`. That renderer already passes the table's selection colors to itself when `isSelected` is true, but painting then goes through the label's synth delegate. As far as I can tell, that delegate fills with its own style's background and draws the text in the style's color whenever the foreground is a look-and-feel (UIResource) color. Either way the selection colors never reach the screen.

I need two things. First, `updateStyle` should take the SELECTED-state context for the table region and copy `TEXT_BACKGROUND` and `TEXT_FOREGROUND` into the table's selection colors. It should only do this when the current value is null or a UIResource, so colors the program set survive a style update. Second, the default renderer has to beat the label delegate. I'll subclass `DefaultTableCellRenderer.UIResource` and record `isSelected` in `getTableCellRendererComponent`. While the row is selected, `getForeground` returns a plain `Color` copy of a UIResource foreground, so the delegate treats it as the program's color. `paintComponent` fills the bounds with `getBackground()` when the renderer is opaque and has a ui, then lets `ui.paint` draw on top.

I could instead paint the selection in the table UI's own paint path, or add selection colors to the label's style. The first duplicates the renderer's work. The second would change every label, not just cells. I only swap the renderer in `installDefaults` when the current `Object.class` renderer is a UIResource, so custom renderers keep working untouched. Because the subclass extends the UIResource variant, a later reinstall can replace it cleanly.

There are edge cases to check. The style may return null for the SELECTED colors; `setSelectionBackground(null)` is then probably harmless, but I'll confirm. If `style.getColor` hands back a plain `Color` rather than a UIResource, later style updates would skip the table as if the program owned the color. That still needs a look. A test should check three things. A selected cell in the default renderer paints with the style's SELECTED text background and foreground. Unselected cells look as before. Selection colors or a default renderer set by the program stay in place after `updateUI`.